When a photo upload is rejected by the server (for example, a student id that does not exist), the app does not pass on the server's error description. The listener should get that message so the user learns why the upload failed.

In onPostExecute the helper reads the whole reply body into BaseResponseUpload just to read the status. "N" and "S" count as success, and any other status is parsed again as an ErrorResponse. The upload-specific model is probably shaped for the success body, perhaps with res_data typed for the upload result. An error reply probably does not fit it, so the first Gson parse fails or gives nothing usable before the error branch runs. The general BaseResponse only has to carry the status, so I will use it for that first read and import it. I will not loosen BaseResponseUpload, because that would also affect the success callers.

I still need to check that the success branch passes the upload reply to the listener in its own shape. Otherwise studentProfilePhotoGoesUp, which expects "1 files received", would break. In the tests I will move the sending into a helper that takes the student id and the photo. A new test sends to student 9999. It expects a null reply and the failure text "No student has the id 9999.".